The validation API on the value-field classes still uses names with a stray "2" suffix, such as isValid2, initializeField2 and addListener2. Callers across dialogs, tabs and wizard steps use these awkward names. The fields should expose these operations under their plain names so call sites read naturally.

Today NewCsFromProfileDialog asks nameField.isValid2() in two places. The first decides whether the empty-name error message wins. The second decides, together with a null result, whether the OK button is disabled. The "2" suffix carries no meaning for callers. The same pattern repeats across CcsiTab, CompoundEditPane, SmartCsDialog, UnitField, StringField, ColorChooserDialog and the wizard steps. StringField, ColorChooserDialog and one wizard step also call initializeField2, and another wizard step calls addListener2. This is a rename across the whole field API. I am not adding a parallel method, because keeping both names would leave two entry points that could drift apart.

In this dialog only the method name changes. The order of status checks, the message text and the OK-disable condition all stay as they are. The base field classes have to gain the plain names, and every caller has to move over at the same time, or the build breaks. I still need to check whether any subclass already declares a method named isValid that would clash with the new name or quietly override it. A test should confirm that an invalid name still shows the error and keeps OK disabled.